Network hosts are hard-coded in several places, including the nearby-search and place-details URLs built in the repository helper, so switching environments means editing source. All requests, Maps place lookups included, should follow one base URL that each build sets. Some of the helpers here also require non-null email and pet type strings, although callers may now hold nullable values. A missing pet type should fall back to the default type instead of failing.

Today `getUrlWithParams` and `getUrlWithParamsPlaceDetails` in `RepoHelper` start with a fixed Maps host, followed by the place API path and query parameters. The Retrofit builders, the photo URL in `toNearbyEntity` and the connectivity probe each have their own fixed host too, so one build cannot be pointed anywhere else. I'll make all of them read `BuildConfig.BACKEND_URL`. In this file that means replacing the literal prefix with the config value and keeping the `maps/api/place/...` path and every query parameter, API key placeholder included, exactly as they are. A separate Maps-only config value would also work. I'd rather have every module read the same single value, so one setting moves the whole app.

The concatenation has a catch. The path is appended with no leading slash, so `BACKEND_URL` has to end in a slash. The `"api/"` Retrofit bases depend on the same trailing slash, so it needs to hold for every build variant. I still need to check that each variant's value is set that way.

`getPetType` takes a non-null `String` and tests it with `isEmpty`. I'll make the parameter `String?` and use `isNullOrEmpty`, so null and empty both give `"1"`. The contract on `isNullOrEmpty` smart-casts the value in the else branch, so adding it to the list still compiles. `removeSignUpCred` gets `email: String?` as well. Its body compares against the stored sign-up email, and I should check that comparison still behaves the same with a null email. Tests should pin down that `getPetType` returns `["1"]` for both null and `""` and returns the value itself otherwise. They should also check that both URL builders begin with the configured base and carry their parameters unchanged.